When a command has a warmup set, a sender who holds the warmup bypass permission gets nothing: no warmup message and no command run. Bypass holders should have the command execute immediately, while everyone else still waits out the warmup.

Right now, in the warmup branch, if getWarmup() is nonzero and the sender lacks warmupBypassPerm, the code looks up the command method by reflection, sends warmupMessage and schedules a DelayedTask with freshly parsed arguments. That part is fine. The problem is that the return true sits after the permission check rather than inside it. So a sender who has the bypass permission skips the delay but still returns early, and never reaches the direct command call below. The bypass permission ends up silencing the command entirely.

The fix is to move the early return into the non-bypass branch. Then bypass holders fall through to the normal immediate call to command, whose result is ignored, and the method returns true so Bukkit does not print the usage text. I'll update the comment to match. For the test, after the existing warmup check, I'll run the command as the console, which probably holds the bypass permission. I'll assert the output appears right away, containing "Plugin Name: MCPlaceholderDashboard".